The training result binding registers its included title layout and its view ids as raw integer literals, such as 2131493104 and 2131296964, instead of the app's generated resource references. Those numbers only match one particular build of the resource table. Any resource added, removed or reordered shifts them silently, and then the binding looks up the wrong views or casts them to the wrong type. The registrations should follow the real resources of whatever build they are compiled into.

In the static block, TrainingResultBindingImpl gives INCLUDES.setIncludes the layout id for "include_speed_read_title" as a hard-coded integer. It then fills VIEW_IDS with nine more literal ids for slots 2 through 10. These numbers are frozen resource ids from one build, so the mapping breaks as soon as aapt assigns different values. The constructor casts each slot to a specific view type, so a stale id mismatch probably surfaces as a missing view or a ClassCastException, not as a compile error. The fix is to import com.gl.dongwa.R and write R.layout.include_speed_read_title and the matching R.id constants: ll_content, rv_content_left, v_line, rv_content_right, v_mate_ready, iv_back, v_pause, v_result and v_feel_finish. Every id keeps its current slot, because the slot numbers are what the constructor depends on.

I could just regenerate the literals, but that only moves the fragility to the next resource change. Symbolic references are resolved at compile time and stay correct. The sibling bindings carry the same literals, and many of them share ids with this one, so I'm converting them the same way. Each id-to-name pairing must be matched carefully, since a swapped name type-checks fine and fails only at runtime. A test should inflate the layout and assert that each binding field is non-null and has the expected view type.